The Robolectric tests for the moments tab, the blog tab and the blog details screen each carry their own copies of the same setup. Each one registers the two test users, posts moments, blogs and comments through the circle backend, reads back what the backend holds, finds the tab's fragment view on the main screen and logs in to open that tab. These copies have already started to drift in names and details. I want one shared base for these feed tests, so each test class only keeps what is specific to its screen. The tests should check exactly what they check today.

At present WeiboSonFragmentTest extends AppTestCase and declares its own fields and helpers. It has `me` and `friend`, a `users()` that registers 13800000001 and 13800000002 with "secret1", and a `blog()` that posts to saveblog. It also has a `held()` that reads the blog through findbyid for a given viewer. Its `tab()` loops over the support fragment manager looking for a WeiboSonFragment, and its `openTab()` logs in, clicks `txt_blog` and waits for a row text. Two tests post a blog comment by calling savereply1 inline. DynamicFragmentTest and WeiBoDetailsActivityTest repeat nearly all of this. The differences are small: DynamicFragmentTest also befriends the two users, and it uses moments and circle endpoints instead of blogs.

The root problem is duplication across sibling test classes. My fix is a shared abstract `FeedTestCase` between AppTestCase and the three feed tests. It holds `me` and `friend` as protected fields. It gets a `users(boolean friends)` that calls `befriend` only when asked, because the moments tests need friendship and the blog tests do not. It also gets a `login()`. For posting it gets `moment`, `momentComment`, `blog` and `blogComment`, and for reading back it gets `heldMoment` and `heldBlog`. Finally it gets a `tab(main, cls)` that looks the fragment up by class, and an `openTab(label, cls, shown)`.

There are two other ways I could do this. One is to move everything straight into AppTestCase, but that would load non-feed tests with circle endpoints and two fixed phone numbers. The other is a static helper class, but that can't hold the `me`/`friend` state that the tests read all the time. A base class in between keeps the scope narrow.

Naming matters here. Both DynamicFragmentTest and WeiBoDetailsActivityTest currently have a method called `comment`, and two classes have a method called `held`, but these mean different things for moments and for blogs. In the base I name them `momentComment`/`blogComment` and `heldMoment`/`heldBlog` so neither kind shadows the other. In WeiboSonFragmentTest the inline savereply1 calls become `blogComment`, which now also reads `data` from the response. That is probably harmless, since WeiBoDetailsActivityTest's existing `comment()` already read it the same way. The del_give call stays inline because no shared helper covers it.

For this class I keep the thin private wrappers `tab(main)`, `openTab(shown)` and `rowView(main, text, id)` so the test bodies hardly change. They now delegate to the base overloads. Since `tab` and `openTab` are overloads by arity, the names can be reused. `rowView(main, text, id)` calls a `rowView(View, String, int)` overload, which FeedTestCase or AppTestCase already defines. The `Fragment` and `JsonObject` imports go away here, and every `users()` call becomes `users(false)` to keep the current behaviour of no friendship. One detail is that the "no blog tab" message becomes "no WeiboSonFragment". That only shows up when a test fails, so I accept it.

No new test is needed, because this is a refactor. The existing ones pin it down. Pagination in tens, stars and collect reaching the server, the hot list ordering, the view count, publishing, and the unread header should all pass unchanged. DynamicFragmentTest passing with `users(true)` confirms the befriend path still works.